The reply packet classes fill their `checkValid` methods with explicit `Boolean.valueOf(true/false)` calls. That is noise around simple length checks and makes them harder to read. The methods should return plain literals, and what they return should not change.

In `ByteFieldsReply.checkValid` the logic is short. It rejects a body under 5 bytes. It then reads the length byte at body offset 4 (`headerSize + 4`) and rejects the body if it is shorter than that length plus 5. Otherwise it stores `dataLength` and accepts. Every exit wraps its result in `Boolean.valueOf`. The method's declared return type is `Boolean`, so Java autoboxes a bare `false` or `true` through the same `Boolean.valueOf` call. The explicit wrapping adds nothing.

I could change the return type to primitive `boolean`. But the method overrides `BasePacket`, so that would mean changing the base signature and probably every caller. That is a wider change than this cleanup needs. I'll keep `Boolean` and apply the same edit in the sibling reply classes so they stay consistent. No path returns null, so boxing behaves the same on every path.

A test should check three cases:
- A body under 5 bytes returns false.
- A length byte larger than the remaining body returns false.
- A well-formed body returns true and sets `dataLength` to the length byte.